Two screen test classes each carry their own private helper for building a favourite place, and the two copies have drifted apart: they differ in quoting, in the address they produce, and in whether a phone number can be given. Favourite-place fixtures should be built one way, shared by both test classes.

MainScreenTest builds a favourite by parsing single-quoted JSON through AppData.gson, with the address set to the name plus " street" and the phone passed in. PlaceScreenTest parses double-quoted JSON, with the address equal to the name and the phone always empty. I'll keep the fuller three-argument form in TestSupport, since that class already holds what the app's tests share, and update its doc comment. PlaceScreenTest's callers then pass "" as the phone. A two-argument overload is possible, but one signature keeps the fixture plain.

One effect is that PlaceScreenTest's favourites now carry "name street" as their address. The favourites test checks names only, but any address assertion in that class needs a look. Single-quoted JSON works only because Gson reads leniently, so a name containing an apostrophe would break the fixture; the current names have none. With both private helpers gone, the AppData and Place imports in the two test classes may become unused and should be checked. The existing favourite tests in both classes cover the helper.